The styleable arrays in the generated R classes are checked only for their size and contents, not their order. obtainStyledAttributes walks each array in one pass and needs the attribute ids strictly ascending with no repeats. We want a test that fails on any out-of-order or duplicated id in any styleable array.

Today StyleableTest walks the R classes and checks the styleable entries, and one loop asserts that each class yields 289 checked items. Nothing checks the order of ids inside each int[] styleable array. obtainStyledAttributes reads the array in one pass and expects ids in ascending order. So an array that is out of order, or that holds the same id twice, would slip through the existing checks and only break at runtime as attributes that quietly fail to resolve.

I'll add a separate test that goes over ResourceIdsTest.BOTH, loads each class's nested "$styleable" class by name, and for every public field of type int[] asserts that each element is strictly greater than the one before it. Strict less-than catches both misordering and repeats. Arrays of length zero or one pass trivially. The failure message includes the class name, the array name and the index, so a bad entry is easy to find. This needs only an assertTrue import and no change to the existing tests.